After a member logs in, the app keeps their password in the local shared preferences beside the UserId and UserName. Nothing in the session needs the password once login succeeds, so it should no longer be written there. The member's profile, counts and stored user record should still come through as they do now.

The member login test today checks that after a successful login, prefs() holds UserId "1", UserName "demo" and a "Password" entry. The profile view shows the personal id. The info and event counts load as "2" and "3". The SOAP token matches SoapStandIn.token("1"), and the user DAO holds the record. The session is evidently driven by the id and the token, so writing the password into preferences serves no purpose I can find. The fix is to stop the login path from saving it rather than clearing it later. That way it never reaches disk. I still need to check whether any other code reads "Password" from preferences, for example to log in again silently, and change that to use the token instead.

The test should flip from asserting the key is present to asserting it is absent, via assertFalse(prefs().contains("Password")). The UserId and UserName assertions, the count waits, the token check and the DAO check stay as they are. That confirms the rest of the login flow is untouched.